The "fly to cart" animation in FloatCartAnimationPerformer sometimes fails or lands in the wrong place. On newer Android versions the full-screen overlay it adds through the WindowManager is refused or not shown, so the animation never appears. When it does run, the flying view starts offset from the start view, because its half-size works out to zero until it has been laid out. The overlay should show reliably over the activity, and the animated view should start centered where intended.

Right now the overlay window uses WindowManager.LayoutParams.TYPE_TOAST, flagged not touchable and not focusable so it doesn't take input from the activity below. Toast-type windows added directly by apps are deprecated and restricted on recent platform versions, so I probably can't rely on that type anymore. I'll switch to TYPE_APPLICATION, which is the normal window type for a window tied to an activity and needs no special permission. That also means the Context passed in should be an Activity, since an application window needs the activity's token. Callers still need a look to confirm they pass one. The flags and the translucent format stay as they are, so input still goes through to the activity.

The second problem is the start position. I compute x and y as half of mAnimationView.getWidth() and getHeight(), and mCurrentX adds half the width back. But the view has just been added and hasn't been laid out, so those calls probably return 0 and the offsets vanish. I'll measure the view with UNSPECIFIED specs on both axes and use getMeasuredWidth and getMeasuredHeight instead. That gives its natural content size without waiting for a layout pass or posting a callback, which keeps the code synchronous. In mCurrentX the x term still cancels the added half width, as the comment says. The y term, and the deltas computed from x and y, now actually offset by half the view's size.

A test should check that the overlay is added without a BadTokenException from an Activity context. It should also check that the first animation frame puts the view at the start view's left plus its left padding, and at its top plus its top padding minus half the measured height.